The main screen relies on two helper classes with opaque names in unrelated packages. One runs the first-run unpack of the bundled data, and the other receives the result when the user comes back from the app settings page. Readers can't tell what either one does. Both should live in the app's own editor package under descriptive names, with no change in behaviour.

Hill_Main_Screen builds permissionLauncher with a result callback from j0.h_2, given code 8. It also runs the first-run unpack by handing g.r to a single-thread executor with code 7 and a main-looper Handler. Both classes already carry doc comments describing their jobs. h_2 does nothing after the settings page returns. r unpacks the bundled data for code 7 and saves the second editing screen's picture for code 8. Only the names and packages hide this. I'll move them into app.editor as SettingsResultCallback and FileTask, next to the other listener classes there. I'll keep constructors, codes and behaviour the same instead of splitting FileTask per code, because that would mean changing the logic too.

Hill_SecondEditing_Screen also creates r with code 8, so its import and call site need updating too. Every other reference to g.r or j0.h_2 in the project still needs a search. The test should check that the first-run unpack and the save-and-preview still happen, and that returning from settings has no side effects.